Every in-app WebView repeats its own host comparison in shouldOverrideUrlLoading to decide whether a link opens outside the app. The copies can drift, and pages with the native bridge must never run another site. Centralise this into one shared, documented rule used everywhere.

In WebHomeItemActivity's HomeWebViewClient, shouldOverrideUrlLoading compares Uri.parse(url).getHost() with the host of the activity's own url using TextUtils.equals. If they differ, it calls AppUtils.openUrl and returns true. The same few lines appear in WebADDetailActivity, WebBrandDetailActivity, WebArticleDetailActivity, WebGoldCoinMallActivity, WebTaskActivity, BrandDetailActivity and CommentHomeAdapter. The adapter is already different: it compares against a bare host string rather than a page URL. I'll add AppUtils.openOutsideHost(context, url, pageUrl). It does the comparison, opens the URL when the host differs, and returns whether it did, so each caller keeps its own return-true branch. A helper that only compares hosts would still leave the open call copied at every site. Here, afterwards, the Uri and TextUtils imports become unused and go.

The adapter has to pass a full URL with a scheme, because Uri.parse of a bare host string gives a null host. Edge cases to keep: a null host on either side only counts as equal when both are null. A test should cover a same-host URL, which returns false and opens nothing, and a foreign host, which calls openUrl and returns true. It should also pass a URL with no host against a normal page.